A wrong password and an unreachable server should give the same feedback when logging in. Today a wrong password shows whatever text the server sends back ("Invalid email or password. ", with a stray trailing space), while an unreachable server shows the app's own "login failed" message. Both cases should show the app's own login-failed message. The sign-up checks should also reach sign-up the way a real subscriber does, and a rejected sign-up must leave the user logged out.

Right now the login test expects the server's raw message as the toast for a wrong password. That means a rejected login comes back as an ordinary response with an error status, and its message is shown to the user as it is. I want a bad login to be treated as a failure. The API helper's loginUser should throw a retrofit2 HttpException instead of returning Status.ERROR. Then the error path probably shows R.string.login_failed, just as it does when the server is down. The test should check for that string through login.getString instead of hard-coding text. It also needs ShadowToast.reset() before the unreachable-server step. Otherwise that step could pass on the earlier toast, since both cases now show the same message.

openSignup currently starts SignupActivity directly. That skips the real entry point, the register page shown over the main screen to a subscriber who has not logged in. I'll set up a subscribed user on the mock server and launch to main. Then I'll click register_sign_up, check that the started intent targets SignupActivity, and run that intent. Because of this setup, a device or anonymous token probably already exists before sign-up. So "not logged in" after an "Email has already been taken." error should be checked with getIsUserLoggedIn, not by asserting that the auth token is null. In the purchase presenter, I'm also dropping the isAnonymous flag so that logged-in purchases also report success or failure to the view. That lets the paywall close after a restore, and its test should check isFinishing.